In SettingRepository, the lookup of a setting by id copies the DAO's database into a local variable that is used only once, right before the cursor is opened. This adds a needless import and clutter. The wanted outcome is a simpler read path that behaves exactly as before.

The lookup method builds a RoomSQLiteQuery, binds the id, and calls settingDao.database.assertNotMainThread(). It then stores settingDao.database in a local RoomDatabase variable only to pass it straight to DBUtil.query with false and null. That local exists for a single use, and it is the only reason the file imports androidx.room.RoomDatabase. I plan to pass settingDao.database directly to DBUtil.query, drop the local, and remove the import. I am keeping the field access inline rather than caching it once near the top of the method, because the thread assertion already reads the field directly, so both calls will read it the same way.

The method reads the same field with the same arguments, so behaviour should not change. I still need to check that nothing else in the file uses RoomDatabase before removing the import. A test should confirm that a setting is still returned for a known id and that the main-thread assertion still fires.